The move-home screen no longer compiles against the car entity classes. Those classes are Kotlin classes that expose picture, tag texts, car type name and the minimum worker count as properties, not as Java-style getter methods, so calls like getPicture() or getTagTop() no longer resolve. The fragment should build again and behave exactly as before. That means showing the car image, size and tag texts, listing the car-name tabs, and handling the worker plus/minus buttons with the same minimum-count rules. Other screens that read these entities need the same fix.

Today MoveHomeFragment reads car data through getter-style calls: getPicture(), getTagTop(), getTagDown(), getCarTypeName() and getCanServicesMinPeopleCount(). In CarDataInfoEntity these values are plain Kotlin vals, for example `val picture: String?`. From Kotlin code a property's accessor cannot be called as getPicture(), so these calls fail to resolve and the build breaks. A few accessors still resolve because the entities now declare them explicitly: getCarDataInfo() and getPackageInfo() on CarVolumeDataInfoEntity, and getSelectedServicePeopleCount(), getStartMileagePrice() and getManpowerPrice() on CarDataInfoEntity. Those explicit getters sit beside @JvmField backing fields so the names do not clash.

My fix is to switch the broken call sites to property access: picture, tagTop, tagDown, carTypeName and canServicesMinPeopleCount. The calls that still resolve, getCarDataInfo() and getSelectedServicePeopleCount(), I leave alone. Another route would be to add explicit getX() functions for every property, copying what the entities already do for a few. That means a @JvmField and a hand-written getter for each field, which is a lot of noise to support a style that property syntax already covers. I keep that pattern only where it exists.

One spot needs more than a rename. In the plus-button branch that sets the minimum, the target selectedServicePeopleCount is a non-null Int. The source expression carVolume?.getCarDataInfo()?.canServicesMinPeopleCount is nullable because of the safe-call chain, so Kotlin will not assign it directly. I add !! there. The minus-button check already uses !! on both sides of its `<=` comparison, so this matches the fragment's existing assumption that the car data is present once a tab is active. With a safe-call assignment, the right side is only evaluated when the left-hand receiver is non-null. So the !! should only fire if the minimum count itself can be null, and I should check how that property is declared. The picture fallback keeps its behaviour: when picture is null or empty, Picasso still gets "http".

The same breakage probably hits PriceRulesNewNewActivity, which reads iVip, cName, carTypeName, picture, lengath, width, height, capacity, fVolume and content. It also likely hits UnsubscribeDialog_User, whose AlertController setters and getters become property assignments. There, rightTextSize is assigned from an Int and needs a toFloat() conversion. Other callers of these entities still need a look.

For verification, the project must compile. On the move-home screen, the car image, size string and both tag texts should match the selected tab, and the tab titles should show car type names. Pressing plus while workers are off should set the count to canServicesMinPeopleCount and mark workers selected. Pressing minus at or below that minimum should set the count to 0 and turn workers off.